The branch file list adapter uses a single-letter utility class name, `c.a(...)`, to format each file's size. Nobody can tell what it does or find its documentation. The size label in each row should read as plain, readable code against the utility library's descriptive API, showing the file size as a human-friendly memory figure. This matters because the same cleanup is under way across other screens.

Today `BranchFileAdapter` imports `com.blankj.utilcode.util.c`. It fills `tv_size` with `c.a(data.getFilesize())` and fills the other fields with plain setters. The cryptic class and method names hide the intent. It is probably the byte-to-readable-size conversion from blankj's utilcode. Sibling activities are moving in the same direction: `o`/`p` become `TimeUtils`/`ToastUtils`, `i` becomes `Router`, and `f` becomes `SimpleCallBack`. So I'll switch to `ConvertUtils.byte2FitMemorySize` rather than write my own formatter. A local helper would duplicate library behaviour and could drift from the output other screens already show.

The name, title, state and time setters stay as they are. So do the local `mg.dangjian.utils.TimeUtils` import and the Glide call. I still need to confirm three things: that `getFilesize()`'s type matches a `byte2FitMemorySize` overload, that the dependency version really exposes that name, and how it handles zero or negative sizes. A test should pin the `tv_size` text for a few byte counts, such as 0, under 1 KB, and a multi-MB value, and check it is unchanged from today's output.